The address selection screen listens for app events through an in-house event bus. Other parts of the app, probably web or hybrid pages, publish their events through WindVane's event service. Because of this, the screen never hears those events. The activity should receive events from the same channel the rest of the app uses. It should stop listening when it is destroyed, so nothing leaks and no events arrive after teardown.

Today the activity keeps its listener in a field typed as `EventSubscriber`. It registers that listener with `EventBus.getInstance().register` in the setup path, just after `request()` and before `loadCategoryAddresses()`, and unregisters it in `onDestroy`. The `lib.base.arch.event` bus is a different channel from WindVane's `WVEventService`. Anything published on the WindVane side therefore never reaches this screen. I'm moving the activity onto `WVEventService`: the field becomes a `WVEventListener`, registration goes through `addEventListener`, and teardown goes through `removeEventListener`. I'm keeping the same points in the lifecycle so the ordering around `request()` and the cache cleanup in `onDestroy` stays as it is.

I'm not bridging the two buses or subscribing to both. Doing that would risk handling the same event twice and would keep the old dependency alive. The catch is that the listener object itself has to change shape. Wherever `subscriber` is built, its callback has to follow WindVane's listener contract, which probably means dispatching on event IDs rather than the old bus's format. That code, and any senders that still post to the old `EventBus` for this screen, need a look. A test should check three things: the listener is added once on create, it is removed on destroy, and an event fired through `WVEventService` reaches the activity's handler while it is alive but not after `onDestroy`.